On the farm staff manager screen, pulling up to load more staff does not add the next page to the list. It replaces what is already shown, so a farm with more staff than fit on one page never lists them all together. Loading more should append the next page below the current rows.

The staff response handler in FarmStuffManagerActivity always calls staffListAdapter.setNewData with the parsed StaffBean list. That is correct for a refresh, but a load-more request goes through the same handler, so the new page overwrites the current one. The activity already implements the load-more listener, so the flow exists and only the handling of the result is wrong. I'll keep setNewData for page 1 and use addData for every later page. The server sends no page count, so I'll treat an empty page as the end and set isLastPage from it. Then I'll advance pageNum after each successful response. How the refresh path resets pageNum to 1 still needs checking.

For the test, I'll insert 19 copies of an existing staff row so there are more than one page of staff. I'll wait for 20 rows, call autoLoadmore on the SmartRefreshLayout, and wait until it stops loading. Then I'll assert 21 rows and that row 0 is still 王建国, which proves the new page was appended and did not replace the first one.